The profile's `getId()` is being changed to return the numeric local-store id instead of the user id string. The guardian list's "mysterious myself" label must still show when the hidden guardian is the current user, and the generic mysterious label for everyone else.

For a mysterious guardian, the adapter hides the country flag and loads the mysterious avatar. It then picks the nickname text by testing whether the current session profile's `getId()` equals `String.valueOf(liveGuardianInfo.getUser().getUid())`. Once `UserProfileData.getId()` becomes an `int` holding the local store id, two things go wrong. Calling `.equals` on that primitive no longer compiles. Even a boxed version would compare an `Integer` store row id against the server uid string, so the "myself" label would never appear.

The interface now documents `getUserId()` as the user id string, so I call that and keep the string comparison unchanged. I don't parse the guardian uid into an int and compare it with `getId()`, because those are different identifiers. The call still runs `.equals` on the profile value, so a null user id would throw, as the old code also would.

The other callers that used `getId()` as the user id need the same rename. Some of these are `LuckyNumDialog`, `MultiPkInviteDialog` and `FragmentSettingsProfile`. Any remaining call sites probably still need a look.

A test should cover two cases:
- A mysterious entry whose uid matches the session user shows `mysterious_myself`.
- A mysterious entry with a different uid shows `mysterious`.